In the Teleport_Circle block, the method that gives the colour for the block when it is rendered as an item takes a parameter named `i`. That name says nothing about what the value is: the metadata that selects one of fifteen colours. Readers have to work this out from the Javadoc. The parameter should be named so its purpose is obvious, and behaviour must stay exactly the same.

`func_149741_i` maps its integer argument to a fixed RGB colour. It uses a chain of equality checks for 0 through 14: 0 gives 16777215, 14 gives 10040115, and so on. The Javadoc says any value outside 0 to 14 gives black, so that fallback is presumably a final return after the last branch. The argument is the block metadata that picks the colour variant. Calling it `i` hides this, and it is easy to confuse with a loop index. I am renaming it to `meta` and updating every comparison in the chain. I am not touching any return value or condition, so the mapping and the fallback stay exactly as they are.

I considered a larger cleanup: replacing the if/else ladder with a switch or an array lookup indexed by meta. That would mean reworking the bounds handling and possibly changing behaviour for out-of-range values. A pure rename is the minimal, reviewable step. The method name itself is unclear, but it has to match whatever it overrides, so it stays. No callers change, because a parameter rename does not affect the signature. A test, if one exists, should check a few inputs (0, 7, 14) and an out-of-range value, and expect the same outputs as before.